When a student picks an option in an in-class question, the answer sent upstream can carry the wrong question id or option number. The option items should now describe what the answer list shows, a letter label and the option text, and the answer sent should still name the current question and the chosen option, counting from zero.

Today onAnswer builds an UpQuestionAnswer from the item itself, taking item.questionId and item.index. AnswerItem is being reshaped to carry only what layout_answer_item displays, a label letter, the content text and the selected flag. So the item no longer knows which question it belongs to or its numeric index. The room model therefore has to track the active question on its own. The natural place is the existing listen block in init. I add a handler for DownQuestionCreate under MessageRegistry.DOWN_QUESTION_CREATE and store its questionId in a nullable field. onAnswer then sends questionId ?: "", the same fallback used for sessionId. I could have kept an index on AnswerItem, but the label already encodes the position, since A is option 0. Deriving the answer as item.label[0] - 'A' avoids two fields that could disagree. I note that convention in a doc comment on onAnswer.

There are edge cases. An empty label would throw on label[0]. A lowercase or non-letter label would give a wrong or negative number. Both are probably fine if the list always builds labels from 'A' upward, but that needs a look. Answering before any question-create message arrives sends an empty question id. Every other place that constructs AnswerItem with a question id and index has to move to the label and content form. A test should check that label "A" sends answer 0 and "C" sends 2, and that the sent question id matches the latest DownQuestionCreate.